The list click handlers in the task fragments use one-letter local names such as `b`, which say nothing about what the selected row holds. In RenWuFragment the clicked submission should be named for what it is, so the handler reads clearly and matches its sibling fragments.

In RenWuFragment.onItemClick I take the row at position - 1 from submitList and call it `b`. I branch on getSimple() == 1 to choose between LookTaskItemActivity2 and LookComplexTaskItemActivity, then pass getSubmitId() as "submitId". The behaviour is fine. The name is the only problem: `b` tells nothing about the object, which is an ExecuteLookTaskListBean.ResultBean, one submission. I am renaming the same kind of one-letter locals in WenTiFragment (to `question`) and AllTaskFragment (to `task`), so I call this one `submit`, after its list and the extra it supplies.

This is a pure rename inside one method, so nothing outside it has to change. The position - 1 offset, the simple check, the target activities and the extra key all stay as they are. No new test is needed. The existing click behaviour should still open the same screens with the same submitId, and the build only has to compile.